The float tool classes are cluttered with redundant casts. Examples are `(Context)activity` where an Activity already qualifies, and `(long)1000` where a long literal would do. This makes the click handlers and timer setup harder to read. They should be tidied without changing behaviour.

In BubbleFloatTool the timer's delay and period are both written as `this.bubbleConfig.create_interval * (long)1000`. The bubble click handler also passes `(Context)activity` to `GameStatisticManager.statisticBenefitLog`. An Activity is already a Context, so that cast does nothing. Writing `1000L` gives the same long arithmetic, and it still guards against int overflow if `create_interval` is an int. The same noise shows up in sibling classes: PlayGameFloatTool has its 600 ms debounce check and its LoginManager and BaseAppUtil calls, ResultRunnable has a toast call, and GsonHttpCallback has casts to null in `destroy()`.

I'm dropping the casts rather than adding helper wrappers, since the compiler already resolves these overloads. Where the `Context` import becomes unused I remove it. In BubbleFloatTool the import probably still has other users, so that needs a check. The point to verify is that overload resolution doesn't change. A test should confirm the timer still fires at `create_interval` seconds and the click still logs the "bubble" event.